UI helpers for click throttling, starting activities, two-digit time formatting and visibility are imported from many scattered extension packages under different names. They should come from one shared utility, so the helpers are maintained in a single place and behave the same on every screen.

This boil-water control activity pulls lastClickTime, launchActivity, launchActivityWithExtra, twoDigits and visible from kit.ui.ext. Other screens get the same helpers from app.ext.ui, common.ext.ui, lib.ui.ext and similar packages under their own names (padZero, autoZero2, openActivity, visiab). The other screens are being pointed at app.util.UiUtils, and this file should follow. I switch its imports to UiUtils and alias each member back to the local name: startActivity as both launchActivity and launchActivityWithExtra, formatTwoDigits as twoDigits, setVisible as visible. lastClickTime keeps its name. I alias rather than rename call sites so the body stays untouched and the change stays small and easy to review.

The risk is in signatures. Both launch aliases point at one startActivity. That only works if it has overloads or defaults that cover both the plain call and the call with extras. Whether setVisible takes the same boolean as visible also still needs a look. A compile of this activity plus a quick test is the main check: two-digit formatting, repeat-click throttling, and activity launch with extras.